The reply listeners and search screen downcast `presenter` and `mAdapter` to concrete types on every call, e.g. `(CommentDetailPresenter) activity.presenter`. This is noisy and unchecked, and a wrong cast fails only at runtime. Callers should get correctly typed presenter and adapter fields directly, with no casts.

Today `CommentDetailSecondCommentListener` casts `activity.presenter` to `CommentDetailPresenter` and `activity.mAdapter` twice to `CommentDetailAdapter` to call `sendReply` with the item's `getFromUid()` and `getId()`. The only reason to cast is that the fields are declared with a general type. The fix I want is probably to make the activity's base class generic over its presenter and adapter types, so each activity declares the concrete ones once. A per-call-site helper method would just move the cast elsewhere.

Once the fields carry the concrete types, these call sites drop the casts and the now-unused adapter and presenter imports. The arguments and call order stay the same: the `Integer.parseInt(activity.commentId)`, the reply text and `dialog.dismiss()`. The same cleanup applies in `ArticleSecondCommentListener` and `SearchActivity`, including the `WorkEntity` cast on `comicAdapter` data. Other activities on the same base still need a check. The main check is that the project compiles; a quick reply flow confirms nothing changed at runtime.